The layout-building code in the schedule screen, and in several other screens built the same way, declares its view-factory locals with an unclear type, `l.s.b.b_2<Context, T>`. These are the factories for vertical and linear layouts, tab layouts, image and text views, plain views and frame layouts. That type does not say what these values are. It probably does not match what the factory accessors give back. These locals should instead be typed as the standard Kotlin one-argument function from `Context` to the view type. The screens should build exactly the same view trees as before, and the code should be easier to read and to compile reliably.

In `ScheduleLayout`, the view-building code asks a factory accessor for each piece of the screen. `d.b.a.b_2.c_3.b()` gives the root vertical layout and `d.b.a.d_2.c_3.b()` the header row. `d.b.a.c0.b_2.f_2.e()` gives the days tab layout, `d.b.a.c.i_3.c()` the button image and `d.b.a.c.i_3.h()` the divider. `d.b.a.d_2.c_3.a()` gives the frame container. For each one the code takes the parent's context, null-checks it through `h_2.a`, and invokes the factory. The only thing the code does with a factory is call `invoke` with a `Context`. Yet each local is declared as `l.s.b.b_2<Context, T>`, a type whose meaning is unclear. It says nothing about the value being a plain function. It probably disagrees with the declared return type of the accessors.

I am retyping these locals as `kotlin.jvm.functions.Function1<Context, T>` and keeping every type argument exactly as it is: `s`, `d.b.a.c0.g`, `ImageView`, `View` and `m_2`. I considered two other routes. I could change the accessors' declared return types to fit the locals, but those accessors are shared by every screen, and that spreads the risk. I could cast at each call site, but that only hides the mismatch. Using the standard function type leaves every call and every invocation unchanged, and it names the value for what it is. I am leaving the other references in these classes alone, such as `h_2.a` and the `l.s.c.h_2` null checks; they are separate and keep working as before.

The same pattern appears in `MyProgramView`, `SessionCardView`, the search navigation layout and the row UI with the icon and title, and probably in further screens. I have to sweep every such declaration in the project and not stop at this file. A leftover one would either fail to compile or keep the inconsistency alive. The `SessionCardView` case calls `invoke` directly on `cardLayout.getContext()` with no context lookup first, and it should fit the new type just as well.

Behaviour must not change, so tests should pin down the built hierarchy. The schedule screen's root should still get the background colour. The header should still have gravity 16 and full-width layout params at the computed header height. The tab layout should still be assigned to `daysTabLayout`, and the divider and frame container should sit under the root with their layout params. Beyond that, a clean build across all affected screens is the main check that no declaration was missed.